On the BBS activation screen, choosing a photo from the gallery or taking one with the camera can crash the app when the result comes back. This happens if the activity was recreated while the picker or camera was open, for example after the system killed it in the background. The user should land in the crop step instead of hitting a crash.

Both result handlers, the gallery one and the camera one, end by calling photoPickerDialog.startCrop with the chosen Uri and request code 3. They assume photoPickerDialog still holds the PictureChooser that started the pick. When Android destroys the activity while the external app is in front and then recreates it to deliver the result, that field is probably null, because it is likely set only when the user opens the picker. The call then fails with a NullPointerException.

The simplest fix is a lazy fallback right before each startCrop call. If the field is null, I build a new PictureChooser(this, 1, 2, false). I am assuming those arguments match what the normal creation path uses, and I still need to confirm that, so the crop aspect ratio stays the same. Adding the guard at each call site covers both paths without moving initialization into onCreate. A test should recreate the activity, deliver a RESULT_OK intent with data for the gallery request and then the camera request, and check that the crop step starts and nothing crashes.